The shared helpers (ActivityHelper, DataCache, WifiStationManager) are moving from the app's helper package into the common module's helper package. This WiFi SSID/password entry screen still points at the old location, so it will not compile. It needs to build against the new package so the move can go ahead.

This activity takes the WiFi SSID and password and watches for WiFi changes. It imports ActivityHelper, DataCache and WifiStationManager from com.dalrerel.aiot.helper. Other config and NFC screens are being switched to com.dalrerel.aiot.common.helper, and that is where these classes are going, so the old imports here break. The fix is to repoint the three imports at the common helper package. I am not keeping forwarding copies in the old package, because two copies of DataCache could hold different static state. Some NFC-related fields appear to be moving to a GlobalDataCache elsewhere. I need to check whether any DataCache field this screen reads has moved too. If one has, this screen needs more than an import change.

This screen also calls WiFiQuestionActivity. That class lives in com.dalrerel.aiot.home.ui.device.config, which is probably not this file's own package, so it needs an explicit import next to NFCGuideActivity. The same kind of missing import shows up elsewhere, where WifiConfigActivity is being imported. There is no behaviour change to test. The real check is that the module compiles and that the WiFi entry flow still opens NFCGuideActivity and WiFiQuestionActivity.